The enum converter registry in EnumConverter registers the slide-action, alignment and font-variant converters under one meaningless type key instead of their own enum types. So only the last of those three is kept, and none of them is found when a page-jump, string-alignment or font-style value needs converting. Each converter should be registered under the enum it actually handles.

Today the lazy initializer fills the helpers map with the other enum converters keyed by CastHelper.typeOf on the enum class. The three special converters are different: SlideActionConverter, AlignmentConverter and FontVariantConverter are all put under ObjectUtils.getType(0), which is probably the boxed integer type and certainly the same key three times. Each put overwrites the one before, so after initialization only FontVariantConverter sits under that key. A lookup for the page jump, alignment or font style enums misses, and an integer lookup may get the font variant converter by mistake.

I'm keying them the same way as the rest, with CastHelper.typeOf on PageJumpType from the blend package and on StringAlignment and FontStyle from the units package, and importing those three. I'm assuming SlideActionConverter handles PageJumpType, AlignmentConverter handles StringAlignment and FontVariantConverter handles FontStyle. I still need to check that against each converter's actual conversion logic, since a wrong pairing would just move the bug. ObjectUtils may now be unused in this file, so the import needs a look. A test should pin down that looking up each of the three enum types returns the matching converter, that all three are present at once, and that the integer type no longer maps to FontVariantConverter.